In BasePopupManager, both showPopup and the method that builds the popup's SDKWebView copy the UrlBuilder object into a local variable named urlBuilder before using it. The alias adds nothing and makes it look like a separate builder instance is involved. The URL-building calls should be made on UrlBuilder directly, with popup behaviour left exactly as it is.

UrlBuilder is referenced as a bare object and assigned straight to a local, so it is probably a Kotlin object, a singleton. The local urlBuilder is therefore just another name for the same instance. In showPopup it is used twice, for buildUrl and buildLaunchData. In the WebView-producing method it is used only for buildUrl. Nothing gets configured on it between assignment and use, so dropping the local and calling UrlBuilder.buildUrl and UrlBuilder.buildLaunchData directly reads more honestly. I could keep a local and give it a clearer name, but a name for a singleton still suggests a distinct instance.

This is purely a readability cleanup. The argument order stays the same, and so do the arguments: activity, rawUrl, getContentViewPath() and null. The popupConfig?.popupLink!! expression also stays as it is. So a missing config or popupLink still throws NullPointerException, which the existing comment in showPopup documents, and I am not changing that here. No other files need edits. A test only needs to confirm that showPopup still passes the same rawUrl and launch data to startActivityOpenPopupWindow, and that the WebView path still builds the same URL.